The split configuration that decides how search text is broken into terms sits in a field called `filter`, on both the per-field search config and the feed search config. That name hides what it is for and invites confusion with real filtering. It should be named after its job, term splitting, in every place that reads or sets it.

In the search task, both the feed search path and the normal search path call `tokenizeTerms` with the `SplitConfig` they read from `searchConfig.filter` or `query.filter`. That config only says how to cut the input into terms, yet the name `filter` suggests it drops results. The config elements in the XML parser listeners are already called splitters, so the Java field should match. I am renaming the field on `SearchFieldConfig` and `FeedSearchConfig` to `termSplitter`. That matches the `TermTokenizer` it feeds, and the lazily built `termSplitter` in `FeedUpdateTask` already uses that name.

A rename of a public field breaks every reader and writer together. So this class has to change along with the two splitter listeners, `FeedUpdateTask`'s null check and its construction, `SearchFragment`'s tokenizer, both content loaders, and the highlighting test. Behaviour should not change, because the same object still reaches `tokenizeTerms`. The existing highlighting test should keep passing unchanged apart from the field name, and that shows nothing was lost.